The init PIN presentation screen still uses the old pairing slide item type and the Java-style setter on the ZE pager adapter. The slide item model and pager adapter base are being reworked, so this screen must switch over to keep compiling and showing the same IVI onboarding slides.

Right now InitPinPresentationActivity reads the IVI slide list from the static iviPairingItems on PairingPagerItem and passes it to PairingZePagerAdapter through setPairItems. PairingPagerAdapter is now a Kotlin abstract class. It exposes pairItems as a nullable List of PairingPresentationPagerItem, and its setter calls notifyDataSetChanged. PairingPagerItem is going away, so both uses here break. PairingPresentationActivity is moving the same way, reading getZePairingItems() and assigning adapter.pairItems. This screen should follow that pattern with getIviPairingItems() and a direct property assignment. That keeps the two screens consistent and avoids a compatibility shim on the old type.

The assignment triggers the refresh through the property setter, and a null list would give zero pages through getCount. Since the adapter is set on the pager after the items are assigned, ordering shouldn't matter. I still need to confirm that getIviPairingItems() returns the same slides, in the same order, as the old iviPairingItems. A test should check that the pager's page count and slide content on this screen are unchanged.